The creation path and the detection-mode query in ShadeFinder are written with single-letter calls such as `y`, `D`, `l`, `k`, `A`, `z` and `a` on their reactive chains. Nobody reading the code can tell which step maps a value, switches threads, logs, or recovers from errors. That makes the code hard to review and easy to break when editing. I want these chains written with the reactive library's ordinary, descriptive operator names so the intent is obvious. Behaviour must not change: the same threads, logging, error translation, success-only analytics event and callbacks. The same cleanup is wanted in the sibling camera classes.

Today `createInstance` in ShadeFinder builds a Single from `precondition.andThen(detMode)`. It then runs a step that constructs `new ShadeFinder(detectionMode, developerMode)`, moves work onto `Schedulers.io()`, logs success and failure, and routes errors through `InternalErrorRetriever::toErrorSource`. It sends the `MCSDKCreateFunctionalityEvent` for SHADE_FINER, hops to `AndroidSchedulers.mainThread()`, and attaches a `ConsumerSingleObserver` wired to the callback. The detection-mode query has the same shape. It also fires a background refresh via `createFromNetwork` when a cached mode exists, and wraps errors with `InternalErrorRetriever.wrapNetworkError`. Every one of these steps is hidden behind a one-letter name, so the only way to know what a line does is to infer it from the lambda. On a Single, `y` is `map`, `D` is `subscribeOn`, `l` is `doOnSuccess`, `k` is `doOnError`, `A` is `onErrorResumeNext`, `z` is `observeOn` and `a` is `subscribe`.

I'm not doing a blanket text substitution. The letters are not consistent across receiver types. In SkinEmulation, `y` on a Completable means `subscribeOn` and `v` means `observeOn`. In SkinCare, `i` and `p` on a FluentIterable mean `filter` and `toList`. So I rename each call according to the type it is invoked on. I keep every chain in exactly its current order. I want a pure rename with no reordering or merging of steps.

Order is the main edge case. In `createInstance` the analytics `doOnSuccess` sits after `onErrorResumeNext`, so the event is still sent only when creation succeeds; that is what the comment above promises. `subscribeOn(Schedulers.io())` stays after the `map`. Since `subscribeOn` affects the whole upstream subscription, the ShadeFinder constructor still probably runs off the main thread. The `observeOn` stays last, so callbacks still arrive on the main thread. In the query, the cached-mode branch must keep subscribing to `createFromNetwork` with its two logging consumers.

The same rename applies in SkinEmulation, SkinCare, RingVtoApplier and MakeupCam, and probably elsewhere; any remaining single-letter call sites still need a look. Tests should pin down four things for ShadeFinder. Success delivers the instance through `onSuccess` on the main thread and sends the creation event once. A failing precondition reaches `onFailure` after `toErrorSource` and sends no event. A network failure in the query surfaces wrapped by `wrapNetworkError`. With a cached mode, the background refresh is still triggered.